In the synchronization test, the check that the cashbook's waiting entries show "75.0 DH" and "20.0 DH" reaches into the recycler's row views through an internal row id and builds a set of amounts. That ties the test to how the row layout is built rather than to what the user sees. It should check only that both amounts appear on screen, and on failure it should report the screen.

Right now, once the destination is cashbookSynchronizationFragment and non_synchronized_transactions_recycler_view has two children, the test asserts the count text is "2". It then walks every child, casts a view found by R.id.stacked_non_synchronized_transaction_row_10 to TextView, collects the texts into a HashSet, and compares that set with "75.0 DH" and "20.0 DH". That opaque generated id is the fragile part: rename or restructure the row and the test breaks even though the screen is still correct. A failure there also just prints two sets and gives no view of the screen.

I'll replace the loop with assertTrue(screen(), showsText("75.0 DH") && showsText("20.0 DH")). This fits the other tests, which are moving toward visible-state checks that pass screen() as the failure message. The two-child wait and the "2" count check stay, so exactly two rows are still required. With the loop gone, the TextView, R, HashSet and Set imports become unused and should be dropped.